The coupon detail screen (HomeMyCouponDetailActivity) reaches its views through Kotlin synthetic view properties, which we are moving away from. The screen should look up its toolbar, QR image, expired marker and text fields explicitly, so it no longer depends on the synthetic plugin while showing exactly what it shows today.

Right now onCreate reads the coupon from the "couponDetail" extra null-safely, sets the toolbar title, and fills the screen through synthetic properties named toolbar, qr, expired, couponState, name, usdTime, door, source, usdRound and info. The layout import is all that ties the class to the plugin. It handles only status codes "10", "20" and "30". Any other code leaves the QR and expired views as the layout sets them and leaves couponState alone. I want none of that to change.

The least invasive route is to declare local vals with exactly those names at the top of onCreate, each bound with findViewById. The rest of the method then compiles unchanged. A cached holder in the style of the new BaseViewHolder2 would suit list items, but it is overkill for a single activity. I give each val the type it is used as: a support Toolbar, an ImageView for qr, a plain View for expired, and TextView for the rest. I still need to check that those types match the layout XML. I also need to confirm that setContentView runs before these lookups and that View is imported. A missing id would now fail at first use rather than at compile time. A test should open the screen with each handled status, with an unknown one and with no extra, and check the fields and QR visibility.